The router job tests can't use plain values. To get a request through, the Wi-Fi, guest Wi-Fi, client rename, client blacklist, parental-control and time-zone tests pad or resize their inputs until the request body fits the app's cipher. Names then turn into things like "Kitchenxxx". The tests should type ordinary values like "Kitchen" and check them exactly. That keeps them readable and trustworthy.

Right now `changesWiFiNameAndPassword` wraps its form filling in `untilSent("/wifi/basic/set", pad -> ...)`. Each round builds the SSID as "Kitchen" plus a growing run of "x" characters, fills the password, and taps the menu and confirm buttons. It repeats until the request arrives, then asserts against whatever `name[0]` ended up being. The other tests use `untilSent`, `fitted(...)` or sized clock text for the same reason. That tells me the stub router probably fails on bodies that don't fill whole cipher blocks. The padding is a workaround in the tests, not something the app needs. Once the stub side (probably in `RouterJobs` or the stub router) handles bodies of any length, the padding should go. I'd rather do that than keep tuning the padding.

In this test I'll set "Kitchen" and "NewPass#2026" once, tap title_menu and btn_confirm once, and wait for the common_save_success toast. Then I'll assert the stored 2.4 GHz `wifi_info` entry has exactly "Kitchen" and "NewPass#2026". The sibling tests change the same way: "Visitors", "Kids tablet", "games.com", and the default "phone" client name for the blacklist. `untilSent` and `fitted` may become unused and need a look. The tests should pin down that a single unpadded request is stored verbatim.